Several text-label placement paths misbehave. Labels along arcs get the wrong room because the sweep angle is miscomputed. Splitting a label into upper and lower parts fails or garbles the lower part whenever the upper part is non-empty. After moving or editing a label, the redraw bounds are stale. Some underline/extension settings are applied when they should not be. Records grow by a node's worth of bytes even when no node is appended. One slanted-leader layout tests the wrong angle. These should all behave consistently, so labels draw, split and refresh correctly.

The arc-label code decides whether text may span the diameter or only the chord by comparing the sweep, `zona`, against π. Today `zona` is `u[1] - u[0]`. The nearby comment speaks of the sweep, and the result is later used through `fabs`, so `u[1]` probably already holds the sweep and subtracting `u[0]` counts the start angle twice. I take `u[1]` directly rather than adjusting `u[0]` elsewhere, because only this use is wrong.

Two places call `getrecttxr` and throw away its result. Right after one of those calls, `Analitic.getgabtxr` is handed `MasterAp.rtx`, and the comment says the bounds are read both before and after `setkordtxr` so the redraw covers both positions. So the returned rectangle has to go into `MasterAp.rtx`, or the redraw uses whatever was there last. I assign it at both call sites, the text branch near the `norem` check and the move path. I don't change `getrecttxr` itself to write the field, since its other callers may rely on it being pure. It still needs a look whether any other caller drops its result the same way.

The lower-part split calls `String.valueOf(txt, rem.lup(), lt)`. The third argument there is a count, not an end index. Passing the full length overruns the array by `lup` characters and probably throws. The count must be `lt - rem.lup()`. A test should split a string with a non-zero `lup` and check that the lower part is exactly the tail.

The `sher` condition reads `!rnt.sher1() || rnt.sher2()`. That calls `setshernt` when neither flag is set and skips it when only `sher1` is set, which is inverted for the first flag. It should be `sher1() || sher2()`. In the node-append path, `BLN` always grows by 8 even when `graf.amarkapp` is zero. That flag probably signals whether a node is really added, so the growth should depend on it, and otherwise `BLN` keeps its prior value. In the slanted-leader layout, the width is derived from `uhol`, but the range test between the two constants uses `sh.corn()`. I switch the test to `uhol`, which is probably the local angle already adjusted for this case, so the branch and the geometry agree.

Tests should pin down a few things. Arcs just under and over π should pick chord versus diameter. A move should refresh both the old and new rectangles. `setshernt` should fire only when a flag is set. The record length should stay unchanged when `amarkapp` is zero.